When a player uses a scroll on Biscuit while holding more than one scroll, the book they earn is put straight into their main hand and wipes out the rest of the scroll stack. The same thing happens with Morel, Wing, Tsubone and the other teachers. Players lose scrolls they never used, which is costly and confusing. The book should still land in the main hand when that hand is empty after the scroll is used up. If the hand still holds something, the book should go into the player's inventory and nothing they carry should be destroyed.

In BiscuitRightClickedOnEntityProcedure, the source player's inventory first loses one item matching the held stack. The code then reads the clicked entity's "Hatsu" value and picks a book: LIGHTNING_BOOK at 0.8 or above, then BUNGEE_GUM_BOOK, MUSCLE_FORM_BOOK, NEN_STITCHES_BOOK and METAMORPHOSIS_BOOK in the nested branches below. Every branch builds a one-item stack and calls m_21008_ with InteractionHand.MAIN_HAND, which sets the slot outright. It then marks the inventory changed through m_150109_().m_6596_() when the source is a Player. The comment above the Lightning branch even admits that this overwrites whatever is left in the hand, such as the rest of a scroll stack.

The root cause is that the code assumes the removal step empties the hand. That only holds when the player held exactly one scroll. With a stack, one scroll is consumed, the rest stay in the hand, and the book silently replaces them. The book does not merge with scrolls, so a plain set on the slot always discards them.

The fix goes in each branch. I check the main-hand stack with m_21205_().m_41619_(). If it is empty, I keep the current set into MAIN_HAND, so a player who used their last scroll still sees the book appear in hand, as before. Otherwise, if the source is a Player, I hand the stack to ItemHandlerHelper.giveItemToPlayer from Forge and add that import. I considered always giving the book through the inventory, which would be simpler. But it would change the familiar result for the common one-scroll case, and the empty-hand check costs almost nothing. I also considered swapping the book into the hand and pushing the scroll remainder into the inventory. That moves items the player deliberately held, and it needs more code than the straightforward route. The inventory-changed call after each branch stays as it is.

For edge cases, I believe giveItemToPlayer drops whatever does not fit into the world when the inventory is full, so the book is not lost, though I should confirm this for the Forge version in use. For a LivingEntity source that is not a Player, the removal step is skipped, so its hand will usually not be empty. In that case neither path runs and no book is given. Tsubone's comment gets reworded to say exactly that. I won't change anything else about that case here. The roll and the "Hatsu" thresholds are untouched.

The same pattern is repeated in MorelRightClickedOnEntityProcedure, WingRightClickedOnEntityProcedure, TsuboneRightClickedOnEntityProcedure and the other teacher procedures. Each needs the same branch change and import, and each stale comment about replacing the hand needs rewriting. That includes the one above the Lightning branch here. I'll search for every remaining m_21008_ call with MAIN_HAND in these procedures so none is missed.

A test should cover three cases. First, a player holding three scrolls who rolls into a branch ends with two scrolls in the main hand and the book somewhere in the inventory. Second, a player holding a single scroll ends with the book in the main hand. Third, a player with a full inventory and a scroll stack still receives the book, probably as a dropped item. That covers each book branch, or at least one branch per procedure, with the roll fixed so each branch is reachable.